When a shopper's login name or password contains characters such as "+", "@", "&" or spaces, the order-creation request built after choosing a shipping option is wrong. The raw values are pasted into the query string, so the server sees a truncated or altered member name and password, and the order fails or is attributed wrongly. The coupon and promotion code have the same problem. Credentials and codes with these characters should reach the server exactly as entered.

Right now marketShipOptionDetail builds madeLink by plain concatenation of login, pass, comeInCoupon and comeInPromotionCode into the marketOrderCreate.php query. The shipping-form values in sharePreData already come through percent-encoded (the test expects "555%201234" and "Ann%20Lee"), but the credentials do not. So "p&ss 1" splits into a bogus parameter, and a "+" in an email probably turns into a space on the server side. I'll wrap those four values in Uri.encode, matching the %20-style encoding the form fields already use. Encoding the whole URL afterwards won't work, because the "&" separators have to stay literal. shopSubType stays raw since it's a simple numeric setting.

The catch is that marketShopConfirm hands madeLink to AsyncHttpClient, which by default re-encodes the URL. That pass can decode sequences like %26 and %2B before encoding again, and that would undo my work. So I'll turn off its URL encoding there with setURLEncodingEnabled(false). madeLink has every free-text value encoded by construction, so that is correct. In CompleteTest I'll change the signed-in credentials to "ann+shop@example.com" and "p&ss 1" so that they use "+", "@", "&" and a space. The test should pin madeLink to the exact encoded form, memberName=ann%2Bshop%40example.com&loginPW=p%26ss%201. The round-trip check through the fake server should confirm the decoded memberName comes back as the original email, which shows the confirm screen doesn't double-encode.